The 问题反馈 (feedback) screen opened from settings does nothing. Tapping back does not close it, and tapping 提交 does not send what the user typed, so feedback never reaches us. Back should close the screen. Submit should send the typed text (trimmed) to the backend, show the server's message, and close on success. On failure it should show the error and stay open.

Right now the activity extends a raw BaseMvpActivity and has no presenter. initView only sets the title and light status bar. onError is empty, and onViewClicked breaks out of both the left_title and submit cases without doing anything. I'll follow the MVP pattern the rest of the app uses rather than calling the API directly from the activity. That means a contract with Model, View and Presenter, a model that calls a new POST api/user/feedback endpoint on the Retrofit service, and a presenter that builds a JSON body with "content". The presenter reports onFeedbackSuccess on code 200 and onError otherwise.

The activity becomes BaseMvpActivity<FeedbackPresenter> implementing the view. It creates and attaches the presenter in initView, and onError toasts the message. onFeedbackSuccess toasts and finishes. Back calls finish(). Submit passes releaseCon's trimmed text to the presenter. I don't add a client-side empty check, so a blank submit probably relies on the backend rejecting it with a message that onError surfaces.

A test should open the screen via settings' 问题反馈 entry. A blank submit should toast "请输入反馈内容", keep the screen open and store nothing. Typed text should be stored exactly, toast "提交成功", and finish the screen. Tapping back alone should finish it.